The help screen's "more" list has an about row that shows the app name and version. Its test checks only those texts, so the row's logo could show the wrong image, or none, without any test failing. I want the test to confirm the row shows the app's launcher icon.

In HelpTest, the test for the "more" list reads child 2 and checks its name text ("Sym-a-Pix") and its version text ("Version 1.0"). It never looks at the logo image next to them. That row is what a user sees as the app's identity, so a broken drawable reference or a layout change that drops the icon would go unnoticed. I'll find helpMoreLogoImageView in that same child view, which keeps this with the existing row checks instead of adding a separate test.

Comparing bitmaps would be brittle. Instead, Robolectric's shadow for the drawable can report the resource ID the drawable was created from. Asserting that this equals R.drawable.ic_launcher pins down exactly which resource is used. This probably needs the drawable to be set from a resource, such as a src in the layout, and not built in code. I still need to confirm that in the row's layout. The only other import needed is ImageView.